Several parameter and local names in the music code are misleading: a capitalised list parameter, a "chat" chart, a "stat" flag, typo'd album getters, and "coach/venues/events" arguments for artists, albums and tracks. I want them renamed to say what they hold so the code is easier to read, with no change in behaviour.

In fragmentListTracks.newInstance the track list parameter is named Tracks, capitalised like a type, and it is simply stored in mListObjects. This is part of a wider cleanup of names that no longer match their contents. Elsewhere, SearchModel's constructor takes _coach, _venues and _events for artists, albums and tracks. ChartModel has a listAlbumModrlModel field with matching accessors. FragmentYPYTopChart calls its chart "chat" and its content flag "stat". Several listeners name genre, album or artist arguments mTrackObject. Here I only lowercase the parameter to tracks and update its single use.

This is purely a rename. The assignment still goes to mListObjects, and the list still lives in a field rather than the Bundle, so the existing doc comment stays true. Renaming ChartModel's public getter and setter is the only change that reaches other files, so every caller of getListAlbumModrlModel and setListAlbumModrlModel probably needs a search and an update. A compile check is enough to pin this down, since runtime behaviour should be identical.